The note dialog for an app in the album picker uses two action views named `hintView` and `titleView`, which do not say what they do. Both are really the dialog's cancel and OK buttons. They should carry names that match their roles, so the dialog code is easier to read and maintain.

Right now the dialog code in AlbumPickFragment gives the accent colour only to `hintView`, then registers the fragment as click listener on `hintView` and `titleView`. In the binding class, views[4] is `hintView` and views[3] is `titleView`. Both get the accent tint when a full rebind is requested. In practice these two views act as the cancel and OK actions. The names probably date from an older layout and now mislead anyone reading the click handling. I am renaming them to `cancelView` and `okView` in the binding fields, the constructor assignments and the tint block, and I am updating the fragment to match.

The behaviour must stay exactly the same. That means the same view indices, the same tint, the same listener registration, and only the cancel view getting the explicit accent colour in the fragment. The layout XML ids probably need the same rename, because the binding fields come from those ids. The fragment's onClick, or whatever compares view ids, still needs a look so it does not keep the old ids. A test should check that tapping OK saves the note and tapping cancel dismisses the dialog, just as they did before the rename.